In the tattoo and addon edit frame, the OK button sits at the top right and the resize handle at the bottom right. A new tattoo's bottom edge lands under the tattoo row, and that row has an OK button of its own, so the bottom-right frame control is hard or impossible to reach. The resize handle should sit at the top right, where it can always be grabbed, and OK at the bottom right.

Today TattooOrAddonEdit decides by corner. On touch down, isOnCorner(itemPoint, 1f, -1f), the bottom right, starts a RESIZE drag. On tap, isOnCorner(itemPoint, 1f, 1f), the top right, confirms the tattoo, or the addon when no tattoo is being edited. draw places the matching buttons at the same corners. The trouble is that a freshly placed tattoo overlaps the tattoo row at its bottom edge. Resizing is the first thing a user does with a new tattoo, so the handle has to be the control that stays clear of the row. I swap the two corners in all three places: the down check, the tap check and drawButton. The class javadoc also needs updating to say why. Moving the whole frame would be heavier, and since both controls use the same item-space rotation math, swapping their corners is enough. X stays at the top left.

All the tests that touch these corners have to follow. In TattooOrAddonEditTest the resize starts at the top right. Its quarter-turn drag now moves to the left of centre at the same distance, and the rotation should still come out as 90 degrees. NailViewTest drags the sticker's top-right corner outward. In HandViewTest I resize first from the top right, since at that point the handle is above the row. I then do the move drag and assert against the scaled x rather than the original one. Finally I tap OK at the rotated bottom-right corner, using a negative half-height offset, and assert that the edit ends.